The sample investment savings account (ISK) is too thin to exercise the holding-account screen well. It should carry a third holding priced by the bank. Prices should agree across screens, and fund prices should use Swedish decimal commas. The tests must then assert the new totals.

Today the holding-account test expects two holdings: 120.5 × 318.75 and 100 × 112.40, bought for 34 000 and 12 500. That gives a value of 49 649,38 kr and a change of +3 149,38 kr. With a third holding of 60 at 268.90, bought for 14 700, the value becomes 65 783,38 kr and the change +4 583,38 kr. The per-holding rows stay as they are, 38 409,38 kr and −1 260,00 kr, so those assertions remain. The account overview rises to 64 395,89, and ISK cash drops to 2 450,50. That cash drives the trading screen's "Räcker till" and its error text, and it leaves 163,50 after the 20-share order.

Ericsson B elsewhere should use the same 112,40 share price. Its 200 shares are then worth 22 480, a change of +4 180 rather than −1 460. The fund price should read "312,58 SEK". The tests should pin down these exact totals, so any drift in the seed data or in formatting shows up.